Rows in the "my business" record list show stale or missing data after scrolling. A record whose status is outside 1–4 can show another record's status text. A record with a valid id or submit time can have its apply number or accept time hidden, because an earlier record bound to that row lacked them. Each row should show exactly its own record's data, however rows are reused.

In the view holder's bind code of MyBusinessAdapter, the status text is set only for statuses 1 through 4. Any other value leaves mStatus alone. The apply number is hidden with View.GONE when the id equals Constant.DEFAULT_VALUE, and the accept time is hidden when getSubmitTime() is null. The matching branches set text but never make the view visible again. RecyclerView reuses view holders, so anything one bind leaves unset carries over to the next record. A hidden mApplyNumber or mAcceptTime stays hidden for a later record that has a valid value, and an unknown status shows whatever the previous record had.

The fix is to give every branch an explicit result. An unknown status clears mStatus with an empty string, and the positive branches set their view to View.VISIBLE. I could reset every view at the top of bind instead, but setting each state beside its condition keeps the logic readable and follows the pattern used in JwtSummaryAdapter. The status comment should then say that the text is cleared rather than left unset. A test should bind a row with a default id, a null submit time and an out-of-range status, then rebind that same holder with a full record. The apply number and accept time should be visible with the new values. A test of the reverse order should show an empty status and the two views gone.